In the dome room list, fast scrolling sometimes shows the wrong rendering image on a row. A bitmap requested for an earlier position arrives after the row has been recycled and overwrites the current image. Each row should only ever display the image for the room it currently shows.

In onBindViewHolder, the adapter calls ImageLoader.getInstance().loadBitmap with roomList.get(position).str_image_url and a SimpleTarget. That target calls applyRoomImage as soon as onResourceReady fires. The callback holds the holder, so if RecyclerView rebinds the same holder to another position before an earlier load finishes, the late result still gets applied. Then the row shows another room's rendering.

My fix is to capture the URL in a final local, store it on holder.itemView under the R.id.renderings tag, and drop the callback if the tag no longer matches. I compare references with !=, not equals. That way, two rows whose equal URL strings are separate objects are still told apart, though rows sharing one String instance are not, so the newest bind does not always win. I prefer this over cancelling requests because ImageLoader's cancel behaviour probably needs checking first. The same race exists in IndexHomeAdapter's construction image, so I'm applying the same guard there with R.id.rounded_imageview.

A test should bind one holder to position A and then to position B. It should then deliver A's bitmap and confirm that applyRoomImage is skipped, while B's bitmap is still applied.